The backend-driven UI tests repeat the same long lookup every time they check what the app sent to an endpoint, passing the captured request log by hand. It is also easy to miss whether a check reads the earliest or the latest matching request. Assertions on sent parameters should be short, and it should be obvious which request they read.

Today every test that checks outgoing parameters calls Screens.params(requests(), path), or Screens.lastParams(requests(), path) when an endpoint is hit more than once. Every test class extends BackendTest and owns requests(), so passing the log in each time is noise. Screens.params probably returns the first matching request and lastParams the latest, but the bare name "params" hides that choice. In AnnouncementTest, getHomeNoticeList, getNoticeList and getNoticeDetail are each checked once this way.

I'll add two instance helpers on BackendTest that read requests() themselves. firstParams(path) keeps the current first-match behaviour, so one-shot calls such as the notice endpoints keep their meaning. params(path) takes over the lastParams role, for cases like the voucher and contract lists where the test waits for a second request and wants that one. Naming the first-match helper explicitly makes the more common choice the visible one. I need to switch every call site in the other test classes in one pass, and check whether anything else still uses the Screens helpers before I drop them. Every assertion should still read the same request it reads today, so the expected values stay as they are.